The title helpers in BaseActivity quietly do nothing when there is no support action bar, so a screen with a misconfigured theme just shows the wrong title or a stray bar with no sign why. Calls to them should fail loudly instead.

Right now setTitles and ShadowTitleBar each fetch getSupportActionBar into a local ActionBar, check it for null, and only then call setTitle or hide. When the bar is missing, both skip the work silently. That hides a theme or layout mistake that should never ship. The extra local variable and guard also make two one-line helpers longer than they need to be. I prefer calling getSupportActionBar() and using it directly, so a missing bar throws a NullPointerException at the call site. I am not adding a log or a custom exception, because the stack trace already points to the right place.

The risk is any screen that calls these helpers without an action bar. A NoActionBar theme or a custom toolbar never set as the support action bar would now crash. I still need to check every subclass and its theme before relying on this. Once the guard is gone, the ActionBar import is unused. A test should check that setTitles changes the title and ShadowTitleBar hides the bar on an activity that has one.